The private helper in BufferedCharReader that detects a carriage return followed by a line feed is named isLFCR, which states the two characters in the reverse of the order it actually checks. The name should read CRLF so it matches the check and the nearby comments, and readers are not misled about which line endings are consumed.

The helper returns true only when the character just read is '\r' and the next buffered character, read through cb.charAt(0) relative to the buffer position, is '\n'. It returns false when nothing remains in the buffer. The caller refills the buffer first when cb.remaining() is below 1, and on a match it advances cb's position by one so the LF is swallowed. The check itself is right. Only the name is backwards: "LFCR" suggests an LF followed by a CR, a sequence the method never accepts. I am renaming it to isCRLF instead of rewording the Javadoc, because the identifier is what readers see at the call site.

Behaviour does not change, so no edge cases shift. A CR at the end of input still gives false and a lone CR still ends a line. The method is private, but I should search the project for any other use of the old name. A test feeding "a\r\nb" and expecting two lines, plus one with a CR at the very end of a buffer fill, should pass unchanged.